A share link that carries only a profile id always opens the artist screen, even when the id belongs to a fan or a brand. Those people get an artist page that fails to load. The link should open the right kind of profile: artist, fan or brand, whichever one knows the id. An id that no profile knows should still land on the artist screen and show its error.

Separately, when a genre row is picked among the results of the main screen's search, it should work the same way as picking from the genre picker: the genre is saved, the search closes, and the music page reloads for that genre.

Right now, when `LandingPageActivity` receives a deep-linked profile id, it calls `startActivity(ArtistActivity.createViewArtistFromDeeplinkIntent(this, profileId))` straight away. The link itself says nothing about the kind of profile, so the screen chosen is always the artist one. For a fan or brand id, the artist screen asks the artists endpoint, gets nothing back, and shows an error. The only way to tell the kinds apart is to ask the API, which means a network round trip. That can't happen on the main thread inside the intent handling, so the choice has to move into a loader.

I'll restart a loader under a deep-link profile loader id, passing the intent's extras, with a callback whose loader builds the profile intent. Inside `load`, it tries the artist, fan and brand paths in that order against the base URL from `BeatportApi.getBaseUrl`. Each try is an absolute API call through the `NetworkManager`, parsed as `Artist`, `Fan` or `Brand`. The first one that returns a non-null object wins. `IOException`, `NetworkException` and `AccessManager.AccessException` each count as "doesn't answer", so a failure on one kind just moves on to the next. I keep the paths and classes as two parallel arrays so the order lives in one place.

I could open the artist screen first and have it redirect on failure. I'd rather not: that would teach the artist screen about fans and brands and would flash the wrong screen. Asking all three endpoints in parallel would save time, but the ordering and the "first wins" rule get messier. At most three sequential requests seems acceptable for a one-off link.

There are a few edge cases to get right. If no endpoint answers, the index runs past the last kind. That case, along with the artist case, must fall through to `ArtistActivity`, so the existing error screen appears rather than nothing. The loader uses `LoadStrategy.REFRESH_ONLY` so a cached answer can't mask the real kind. A loader can deliver its result more than once, for example after a configuration change, so the callback keeps an `opened` flag and starts the activity only the first time. Restarting with a fresh callback per link resets that flag, the same way the sound deep link already works. `handleFail` does nothing, because every path produces an intent. I need to check that `LoaderIds` has an id for this, and that the fan and brand deep-link intent factories take the same id extra.

For search, `LandingSearchListener` currently starts `SearchActivity` with a plain `startActivity`. I'll switch it to `startActivityForResult` with `MusicFragment.PICK_GENRE_REQUEST`. That way a genre chosen in the results comes back through the same result handling the genre picker uses. It still needs a look whether the search screen sets a result in the format that handler expects, and whether the landing activity forwards the result to the music fragment.

On tests, the profile test should open links for an artist, a fan and a brand id through the link dispatcher. It should assert the right activity class for each one, confirm the server received the artist, fan and brand paths, and check that an unknown id lands on `ArtistActivity` showing the oops error. The existing search test assumed the artist screen opened synchronously, so it now needs to wait for it. The landing test should drive the toolbar search, pick the Electro row, and check that the genre is saved and the music page reloads.